The image placeholders in several adapters are passed to ImageLoader.loadImage as raw integer resource IDs such as 2131232359. Those numbers are meaningless to readers and can point to the wrong drawable, or break, when resources are regenerated. The adapters should reference their drawables by name instead.

In ObdCarDetailCategoryAdapter's bind, the category icon loads through ImageLoader.loadImage with 2131232359 passed three times, as placeholder, error and fallback. That literal is a generated resource ID. Nobody can tell which drawable it is without looking it up, and it is tied to the current resource table, so adding or removing resources can quietly shift it to a different image or to nothing. The same pattern shows up in the options, monsoon, offer and time-slot adapters. I'll switch each one to its R.drawable reference. Here that is R.drawable.ic_obd_detail_placeholder in all three slots, so the behaviour stays the same and the reference becomes symbolic and checked at compile time.

This file already uses R, so it probably needs no new import, but the build should confirm that. MeridiemTimeSlotAdapter needs the cyvirel.retail.R import added. Each name has to be checked against the drawable that the old number actually pointed to. A test or a visual check should confirm that the placeholder still appears while the icon loads and when the URL fails.